The HTTP setup in `HttpInitializer.init` is hard to read and maintain. It calls the RxHttp library through short, cryptic names (`p.m`, `p.p`, `e_2.h`, `e_2.j`, `l.f.e.a`, `l.f.b.b`), so nobody can tell what is configured. It should use the library's real public names, with exactly the same settings: client and timeouts, cookie store, debug logging, cache directory, size and mode, and the excluded cache key.

Right now `init` builds an `OkHttpClient` with a cookie jar backed by a file named "RxHttpCookie" in the external cache dir and 10-second connect, read and write timeouts. It then makes four calls whose intent I can only infer from their arguments. `p.m(client)` hands the client over. `p.p(true, true)` looks like a debug switch. `e_2.h(...)` takes a "RxHttpCache" directory, 100000L and a cache-mode constant. `e_2.j("time")` takes a key string. Mapped onto RxHttp's public API, these are probably `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `RxHttpPlugins.setExcludeCacheKeys`. The cookie jar is `rxhttp.wrapper.cookie.CookieStore`.

I am doing a straight rename, not a reworked setup, so behaviour stays identical and the change is easy to check. I keep every argument as it is: file names, the 100000L size, both debug flags, the "time" key and the timeouts. The one risk is the `rxhttp.wrapper.cahce` package name. It needs a look to confirm it matches the library version in use, otherwise it won't resolve. The activities and fragments get the same treatment for the BaseQuickAdapter and QMUI calls. The checks are that the project compiles, that requests still send cookies, and that cached responses still come back on network failure.